The About App screen crashes when the server's response is not valid JSON, or when it lacks a numeric `result` field. This can happen with an error page or a truncated body. The screen should skip the bad response and stay open instead of bringing down the app.

Right now the response callback in AboutAPPActivity passes `response` straight to `gson.fromJson` with a `Map<String,Object>` TypeToken. It then casts `mapDate.get("result")` to `double`. Malformed text makes Gson throw, probably a JsonSyntaxException. An empty body can give back null, so the map lookup throws a NullPointerException. If `result` is missing or is a string, the cast fails. None of these are caught, so the activity crashes. Gson reads untyped JSON numbers into a Map as Double, so an instanceof Double check matches what a good response holds.

I wrap the parse in a try that catches JsonParseException and simply returns. I catch that type because it is the parent of Gson's parse exceptions, and a broad Exception catch would hide real bugs. After parsing, I return early if the map is null or `result` is not a Double. The nested cast of `data` stays as it is for now and probably deserves the same kind of guard later. Tests should feed in an invalid string, an empty response, `{}`, and `{"result":"1"}`, and check that nothing throws.